The time zone built from the client's offset reports an ID with the wrong sign. A client at UTC+2 sends an offset of -120 and gets a raw offset of +2 hours, but the ID comes out as "Etc/GMT+2", which means UTC-2. The ID should match the raw offset, giving "Etc/GMT-2", so that code reading the zone's ID sees the client's real zone.

Today calculateTimeZone negates the client's minutes to get the raw offset, which is correct. It then negates them again to build the hour part of the ID, giving "Etc/GMT+2" for -120. Etc/GMT IDs use the POSIX convention, where the sign is the opposite of the UTC offset, so the second negation is wrong. "Etc/GMT+2" actually names UTC-2, while the raw offset says UTC+2. The ID needs the client's own sign, not the inverted one.

I could rewrite the line as Math.round(offsetInMinutes / 60f), but Math.round rounds halves upward. That would send -330 to -5 instead of the current -6 and quietly change the rounding. Negating the existing rounded value keeps the rounding exactly as it is and flips only the sign. So -330 gives "Etc/GMT-6", and 330 still rounds to 5 and gives "Etc/GMT+5". Zero stays 0 and still takes the "+" branch, giving "Etc/GMT+0". The Javadoc has to be rewritten, since it currently describes the double inversion. I should also check the rest of the method and its callers to see where the ID string is applied and whether anything depends on the old sign.

Tests should pin down these cases:
- -120 gives 7,200,000 ms and "Etc/GMT-2".
- -330 gives 19,800,000 ms and "Etc/GMT-6".
- 0 gives "Etc/GMT+0".
- A positive offset such as 300 gives "Etc/GMT+5".